The screen content that shows cart snackbars no longer matches the reworked snackbar model and cart manager. It reads fields the message type no longer exposes under those names, reaches into the cart manager's message stream directly with a cast, and builds its save effect through a constructor form that has changed. The screen should compile against the current snackbar message, style and cart manager API. It should still show the same snackbar text, optional action label, dismiss action, duration and style, and still run the save effect when the holder changes.

Right now ScreenContent collects the cart snackbar stream by casting the CartManager's snackbarMessages field to C_2. For the first composition that sees a message, it builds a SnackbarData from value.text.resolve, labelRes, showAction, duration and a SnackbarType. The message model has since been reshaped. The text is now a message that resolves through resolveText. The label is actionLabelRes, the action flag is withDismissAction, and the type is a SnackbarStyle held in style. The stream is reached through getSnackbarMessages() instead of a raw field, so the cast goes away. I keep the caching through value.pending and the null handling of the label exactly as they are, so a null actionLabelRes still gives a null second string and later compositions reuse the stored data.

The save effect also needs a new shape. SaveResult no longer takes a trailing continuation argument and is no longer itself the effect lambda. I construct it with the scroll state, holder, callback and state, then wrap it in a Function2 that ignores the effect scope and calls save.run with the continuation. That lambda is still remembered through composer.f0 and passed to O0.c_2.f with the holder as the key. The p8.e_2 cast has to become a plain Object, because the wrapper is no longer that type. I could make SaveResult implement the lambda interface again, but wrapping it keeps the effect's logic apart from the composition glue.

CartManager, SnackbarMessage and SaveResult change alongside this, and the other screens that read these fields probably need the same rename. A test should check two things. First, a message with and without actionLabelRes produces a matching SnackbarData with the right style, duration and dismiss flag, resolved only once. Second, changing the holder re-runs the save effect.